The template bounds builder still calls the shared utility classes by names they no longer use. It reads list items, walks lists with an enumerator, parses numeric arguments, formats numbers with the evaluator's culture, and evaluates finished keys as weights, all through the old names. It has to be brought in line with the current names on ResizableList, ExpressionEvaluator and MathFunctions so it builds with the other converters being updated alongside it. Template expansion must not change: bounds substitution, $N arguments, ?fN references and the resulting weights should all come out exactly as before.

The builder works in four stages. It first splits the argument text into tokens and parses each one into a float array, where the index is the $N placeholder it will replace. It then copies the LabeledValue items out of the sender into Result. Next it walks Result and substitutes "left", "right", "top" and "bottom" with the bounds formatted in the evaluator's culture, followed by each $N argument. Any key with no "?f" and no "$" left is evaluated and stored as the item's weight. A second pass walks Result again, replaces ?fN references with the referenced item's weight (rounded to ten digits and formatted without an exponent), and evaluates keys that are now fully resolved.

The logic is fine. The problem is that every call into the shared helpers uses a name those helpers have moved away from. ExpressionEvaluator.parseInto becomes parseNumber, and the related converters already call ExpressionEvaluator.parseNumber as a try-parse with a float[1] out slot. ResizableList.getItem becomes get, and disposableIterator becomes enumerator. ExpressionEvaluator.defaultCulture becomes culture. The expression evaluator that turns a finished key into a number is MathFunctions.evaluate, not MathFunctions.parseNumber. The same renames are going through SvgShapeUtil (typedIterator to iterator, getItem to get) and ShapeStyleConverter (tryEvaluate to parseNumber), so this file has to follow or the set won't compile together.

I'll do a straight rename of each call site and keep the surrounding structure as it is: the try/finally around both enumerators, the loop bounds, the search mode (short) 4 passed to indexOfComparison, and the "0." plus twenty '#' pattern used for referenced weights. I could use these renames as a chance to tidy other things, such as fixing the ascending placeholder order the comment warns about, where "$1" gets replaced inside "$10", or making the reference pass repeat until it settles. I won't. Those would change the weights the builder produces, and this work is only meant to line the file up with the renamed helpers.

There is a naming trap to watch for. After the rename, ExpressionEvaluator.parseNumber is the token parser that fills an out array. The old MathFunctions.parseNumber, which evaluated a whole expression string, becomes MathFunctions.evaluate. Mixing these up would either fail to compile or quietly parse where an expression should be evaluated. The return value of the token parse is ignored today and aDigit[0] is read either way. That stays the same, so a token that fails to parse yields whatever the parser leaves in the slot, just as before.

I also need to check that culture is the same object defaultCulture was, because formatting and later evaluation both rely on it to agree on the decimal separator. I also need to confirm that enumerator() still returns a ResizableList.Enumerator that needs the cleanup in the finally blocks. Any other callers of the old names in files I haven't touched yet need to move too.

A test should fix the output for a small template. It should cover keys that use left/right/top/bottom, a few $N arguments, and a ?fN reference to an earlier item. It should assert the exact weights and final keys, so that any drift in parsing, culture formatting or evaluation shows up. A case with ten or more arguments would record the current $1-inside-$10 behaviour, so the rename can't quietly change it.